The test checking that empty answers for the cookery steps and the saved cookery state are asked again is hard to read. It loops over two request paths and re-tests the path inside the lambda to decide which load to start. It should read as a plain sequence, with both checks kept and each starting from a clean count.

Today emptyAnswersForStepsAndSavedStateAreAskedAgain loops over "/cookery_steps_datas" and "/cookerys_data" and wraps each pass in its own withEmptyAnswers. Inside the lambda it branches on the path to call either loadSteps or loadCookeryStatus, then waits for 4 calls on that path. The loop plus the branch hides two fixed steps behind a string comparison. Other tests are losing the same kind of duplicated wrapping in favour of a single shared helper.

I will use one withEmptyAnswers block. It runs loadSteps and waits for 4 calls on the steps path, then loadCookeryStatus and waits for 4 calls on the status path. Between the two I clear answered, so the second wait probably counts only calls made after the first load finished, even if a late steps retry lands. The trailing assertFalse(a.isFinishing()) stays, and the test still pins four calls per endpoint without the activity finishing.